When two push notifications arrive one after the other, tapping the notification opens the first order or demand, not the one named in the latest notification. Tapping it should open the item that the most recent push refers to, so users land on the right detail screen.

In PushReceiver I build a PendingIntent with PendingIntent.getActivity. It uses request code 0 in both branches, one for DemandDetailActivity carrying "demandToken" and one for OrderDetailActivity carrying "orderCode", and passes 0 as the flags. Android matches PendingIntents by component, action and request code, not by extras. So a second push for the same activity gets back the existing PendingIntent, and that still holds the old extra. The notification text is updated but the tap target goes stale. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the new data. The fix is small and leaves the shared request code alone. I could give each push a unique request code instead, but that creates a new PendingIntent each time. The notification is probably reposted under one id, which is why the test reads getNotification(1), so refreshing the existing intent is enough.

The test should sign two orders in turn. After each one it should wait for a notification whose content text contains that order's code. Then it should check that the contentIntent opens OrderDetailActivity carrying the latest orderCode.